Several interactors keep an instance field that points at the holder object of the most recent request, even though each request now builds its own local holder that its callbacks fill. These fields are dead state and only invite confusion or accidental reuse across calls. Please remove them.

In this interactor, `sumTextConstantsList` is set to an empty `ArrayList` in the constructor. Each `getApplicationResources` call then points it at the local `textConstantsList`, which is what the chained resource and snippet callbacks fill and deliver. Nothing in the lines I see reads the field. It is just an alias to whichever call ran last. The Javadoc above it still claims it is what the success callback receives, which is misleading now that the local list carries the data. I'll drop the field and its assignments, and probably the stale comment too. I won't switch back to using the field, because a shared field would let overlapping calls mix their results.

The same pattern exists in `IntroInteractor`, `AccountDetailsInteractor`, `ProfileMainLoginInteractor` and `ProfileCredentialsLoginInteractor`, so I'll clean those up together. I should still check that no subclass or test reaches into these fields. A useful test: two calls that overlap should each get back only their own combined list.